The transport charge screen still talks to the confirm-result flow through the generic TransportViewModelResult wrapper. It treats a null payload as "show the tabs" and casts any other payload to EzlChargeType, so a wrong payload type only fails at runtime. The view model and the shared modules it depends on have moved to a typed confirm result and to renamed analytics, power-settings and currency-formatting APIs. The screen has to follow them so it compiles again. It should keep the same behaviour: tabs when nothing is confirmed, the finish view after a successful charge, and an error on failure.

Today the activity collects viewModel.confirmResultFlow and switches on TransportViewModelResult. Failure shows the wrapped error. Progress and null are ignored. Success decides the screen by looking at its data: null means setupTabs(), and anything else is cast to EzlChargeType and passed to showChargeTypeFor. That cast is the weak spot, because a payload of any other type would crash here and not be caught by the compiler. The flow now emits a dedicated sealed result, EzlChargeConfirmResult, so I match on its cases directly.

The new mapping has four arms. Fail becomes showError(TransportError.ChargeFailedError()). FailWithMessage carries failMessage, which I pass to TransportError.ChargeFailedWithMessageError. Empty means nothing has been confirmed yet, and it takes the place of the old null-data Success, so it calls setupTabs(). Success no longer carries the charge type. I read it from viewModel.chargeTypeFlow.value, which is probably kept in step with the confirm call in the view model, and I should check that it is set before Success is emitted. The arms for Progress and a null result go away. I assume the new flow type is non-nullable and has no progress state, and that the when is exhaustive over the sealed type; the compiler will tell me if either is wrong. Reading the type from a separate flow looks a little indirect. I could put the type inside Success, but the view model already exposes chargeTypeFlow and the result type is defined elsewhere, so I follow its shape rather than redesign it.

The rest is adapting to renamed shared APIs. AnalyticsHelper becomes welritec.analytics.Analytics, keeping the same sendClickEvent and sendLcsEvent calls and the same event strings. PowerSettingsChecker moves from the device package to power. The base class hook is now onCreateActivity instead of onCreateCompleted. The injection call still has to run first inside it, as the existing comment about the lazy viewModels delegate warns. The power-optimization banner's refresh method is now applyDimensions(), and I still call it from onConfigurationChanged.

CurrencyFormatter.formatAmountWithUnit now takes a Double amount and a currencyCode parameter in place of unit. The one-time and auto-charge amounts get toDouble(), with "KRW" passed as currencyCode. For large values I should confirm that the amount type converts to Double without visible rounding. KRW has no fractional units, so the only thing to check is that the formatter prints the same text as before.

Some edge cases need a look. If Success arrives while chargeTypeFlow still holds a stale or default value, the finish view would show the wrong texts and send the wrong LCS and click events. The old cast at least tied the type to the result itself. Also, Empty re-runs setupTabs() every time it is emitted, just as the old null-data Success did, so the behaviour there is unchanged.

For tests, I want each confirm-result case pinned to its screen. Empty shows llTabArea. Success with ONE_TIME_CHARGE and with an auto-charge type shows the matching finish title and the visibility of autoChargeInfoContainerView. Fail and FailWithMessage go to showError, with the message passed through. I also want the formatted KRW amount text checked, and the analytics event names checked so the rename does not change them.